The update listener behind GuestModeOpenButton's progress bar, and its siblings in other views, is written against animation types and methods with unclear names like au, an, a and m. Nobody can tell what they mean. It should use the readable nineoldandroids ValueAnimator listener API, so the animation code can be understood and maintained.

Today AnimatorProgressListener implements com.a.a.au and overrides a(com.a.a.an). It reads the current value through event.m(), casts it to Integer and passes it to owner.progressBar.setProgress. Behaviour is fine, but the names say nothing. I want the class to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator) and read getAnimatedValue(). The body stays the same. I could wrap the unclear interface in an adapter instead, but that keeps two names for one idea. Renaming in place is simpler, and the other listeners (ProgressUpdateListener2/3, ChannelProgressListener, TopMarginUpdater and others) are moving the same way.

The Integer cast stays, so the animator feeding this listener must still be int-valued, or a ClassCastException is thrown. The code that creates the animator and registers this listener probably also needs to move to the ValueAnimator type, and I still need to check that. A test should run an int animator and check that the progress bar receives each animated value. It should also confirm that a non-Integer value still throws.